The add-coordinate dialog (dialog_add_coordinate) cannot be bound through FormLayoutBinding. The binding holds fields for the dialog's labels, spinners and input fields, but it gives callers no way to build itself from an inflated dialog view. The coordinate dialog needs its UTM-zone label, elevation-unit label, CRS and elevation spinners, and the Y, X and Z inputs with their layouts. If the layout is missing any of these views, binding should fail right away with a message naming the first missing view, rather than crashing later with a bare null error.

FormLayoutBinding currently ends with its constructor, which stores the views: titleText, subtitleText, spinnerFirst, spinnerSecond, inputName, inputLayoutName, inputValue, inputLayoutValue, inputExtra and inputLayoutExtra. Nothing looks those views up from a root view. CoordinateDialog reads binding.titleText, subtitleText, spinnerSecond and inputLayoutExtra, so it needs a binding built from the inflated dialog_add_coordinate layout. I am adding a static bind(View) that looks up each child with ViewBindings.findChildViewById and passes the results to the constructor, with the root cast to ScrollView. That needs imports for ViewBindings and np.com.softwel.swmaps.R. The ScrollView import still needs a look.

The mapping onto the generic field names has to be exact. lblUtmZone becomes titleText and lblElevationUnit becomes subtitleText. crsSpinner becomes spinnerFirst and elevationSpinner becomes spinnerSecond. txtCoordY and yInputLayout fill inputName and inputLayoutName. txtCoordX and xInputLayout fill inputValue and inputLayoutValue. txtCoordZ and zInputLayout fill inputExtra and inputLayoutExtra. So Y sits in the "name" slot and X in the "value" slot. That is easy to swap by mistake, and it matters because submit takes y, x and elevation in that order.

To report the first missing view, I keep a single id variable that is updated before each lookup. On a null result I exit and resolve that id with getResourceName for the NullPointerException message, "Missing required view with ID: ". ListLayoutBinding's new inflate does the same job with nested ifs, but with ten views that nesting becomes unreadable. A labeled block that breaks out on each null keeps the code flat and gives the same result. The id is always set before any break, so the name lookup never receives 0. If the root is not a ScrollView, the cast throws a ClassCastException rather than the missing-view message.

In CoordinateDialog, spinnerSecond and inputLayoutExtra are cast to Spinner and TextInputLayout before use, which suggests the fields are typed more loosely than the local views here. That needs a check against the constructor. Tests should check three things. A complete dialog layout binds, with each field holding the view of the expected id. Removing one view, for example elevationSpinner, gives an exception whose message names that id. When several views are missing, only the first one in lookup order is reported.